List models bind each row to its layout using the hard-coded variable id 122, not the generated binding-variable constant. If the generated ids shift when layouts or variables change, rows silently stop receiving their items. Rows should keep binding the row's item variable correctly regardless of generated numbering.

In TeamServiceTimeModel, onItemBind picks a layout by item type. TeamServiceTimeHeadBean goes to item_team_service_time_header and TeamServiceTimeNormalBean goes to item_team_service_time_normal. Both calls pass the literal 122 as the variable id. That number is probably what the data binding compiler gave to the "item" variable at some point. The ids in BR are assigned per build from the set of declared variables, so adding or renaming a variable anywhere can move them. When that happens, 122 points at the wrong variable or at nothing, and nothing fails at compile time. I'll use BR.item instead, which means importing com.ixdedor.loveboundless.BR.

The same literal shows up across the other list models: TrainModel, PlanModel, TeacherListModel, NewsCenterModel, TeamModel, VideoCenterModel and others. Those get the same fix. Some of them have doc comments that still mention id 122, and those probably need rewording. Every row layout involved should declare a variable named item, and that still needs a look, because BR.item won't match a layout that names its variable something else. A good test inflates each row type and checks that the item object actually reaches the binding.